In the item editor controllers (shield, armor, accessory, pet, charm, and others), combining the "disabled only" radio filter with the current search filter is cluttered by a defensive null check on the existing predicate. The combination should read as a simple conjunction, written the same way everywhere.

In both filter listeners of ShieldController, when ifDisabledRadio is selected, I read the current predicate from filteredData into chosen. I then install a new predicate requiring getDisable() == 1 and, when chosen is non-null, chosen.test(s). The null branch only matters if no predicate was set before this point. The listener code just above probably always assigns one, but I still need to confirm that for every path. If it holds, the guard is dead and hides that intent. I want to drop it and write the lambda as getDisable() == 1 && chosen.test(s).

The exact expression is copied into the Armor, Accessory, Pet, Charm, Option, Potion, Socket, Costume and BuffScroll controllers, two listeners each. I'll change them all so none drifts apart. A test should select the disabled radio with both empty and non-empty search text and check that only disabled rows that also match the search stay visible. It should also check that no exception is thrown.